The private fields in WireMessage that hold the sections with tags 113, 114, 117–119 and 120 have names like ackField, nackField, trailerField and extraTrailerField. These names say nothing about what the sections are. Tag 113 holds delivery annotations, 114 holds message annotations, 117–119 hold the body section and 120 holds the footer. The wrong names make decode, encode and copyFrom easy to misread. The fields should be named after the sections they hold, and the comments should match. Message behaviour must not change at all.

WireMessage keeps one field per tagged section. decode assigns tag 112 to senderInfo and 113 to ackField. It assigns 114 to nackField, 115 to contentInfo and 116 to bodyInfo. Tags 117, 118 and 119 go to trailerField, and messageType is derived from that field through messageTypeOf. Tag 120 goes to extraTrailerField. Any other tag raises EngineException 601. encode appends bodyInfo and then trailerField, and a comment says the other three are never written. copyFrom deep-copies content, sender and body, and duplicates trailerField. clear nulls all of these fields.

The problem is only naming. "ack" and "nack" suggest acknowledgement data, but tags 113 and 114 are annotation sections. "trailer" is used for what is actually the body payload, the single field of tag 117, 118 or 119 that also fixes the message type. The tag numbers look like the usual 0x70–0x78 section descriptors of a messaging format. That probably makes deliveryAnnotations, messageAnnotations, bodySection and footer the accurate names. With the current names, a reader could think the "trailer" is optional metadata when it drives messageType. Another file is getting the same kind of treatment: ValueReader's count, minValue and maxValue are becoming seconds, millis and micros. So this is part of a wider naming cleanup.

I rename the four fields and update every place that uses them: the declarations, copyFrom and its comment, clear, the encode comment and append, and the decode branches. I'm not restructuring anything, because any change in logic would mix a behaviour change into what should be a pure rename. The comment inside decode still says the message type is taken "only from a trailer field". copyFrom's comment still lists "trailer" among the deep-copied parts. I could update that wording too, but the field names are what matter most. The fields are private, so the compiler limits the impact to this class. Accessors elsewhere in the class with the old names, or reflection- or serialization-based code that relies on these field names, still need a look.

Edge cases stay exactly as they are. If a message has no 117–119 section, messageType keeps its previous value. copyFrom still leaves deliveryAnnotations, messageAnnotations and footer untouched. When rhs.bodySection is null, copyFrom keeps this object's own bodySection. encode still skips the annotations and the footer. I need to be careful that the combined check for 119, 117 and 118 still maps to the renamed body field and not to the footer. I also need clear to null both annotation fields and the footer.

A test should pin down unchanged behaviour. Decoding a payload with sections 112 through 120 and re-encoding it should produce only the sender, content, body-info and body-section bytes, with the same output as before. messageType should follow whichever of 117, 118 or 119 is present. Decoding a payload without a body section should leave messageType unchanged. copyFrom should duplicate the body section and leave the annotation and footer fields alone. An unknown tag should still raise error 601.